The player display-name mixin does not compile. The casts of `this` to `Player` in the display-name method are rejected, which blocks the build. The mod needs to build again, and in-game player names, prefixes, suffixes and disguises should behave exactly as they do now.

The display-name method in MixinPlayer caches the base name from ForgeEventFactory.getPlayerDisplayName. It then builds prefixes, the name run through PlayerNameHider.disguisePlayerName and then team-formatted, and suffixes. Both calls pass `(Player) this`. MixinPlayer extends LivingEntity, not Player, so the compiler sees two sibling classes and rejects the direct cast as inconvertible types. At runtime the mixin body lives inside Player, so the object really is a Player and the cast itself is sound. The fix is the usual detour of casting to Object first and then to Player, which the compiler accepts.

I could make MixinPlayer extend Player instead. That would mean matching its constructors and changing the class's declared shape, which is a bigger change. Widening the helper parameters to LivingEntity would spread the change into other code. Either way, the caching of displayname and the prefix/suffix reduction stay as they are. Any other direct `this` casts in the class still need a look. The check is that the build succeeds and that names with and without a disguise render as before.